The project's activities and adapters are full of explicit casts on view lookups and numeric values that the compiler and lint flag as redundant. They make the setup code noisy and bury real warnings. I want these redundant casts cleaned out of the main screen, and the same sweep applied across the project, with no change in behavior.

In the main activity's setup, the toolbar, the video RecyclerView, the main LinearLayout and the SwipeRefreshLayout are each fetched with findViewById and then cast to their concrete type. findViewById is probably the generic form here, so the return type is inferred from the target. The toolbar is a local declared as Toolbar and the other three are fields with declared types, so every cast is redundant. Dropping them leaves the same objects in the same variables. Nothing after these lookups, such as setSupportActionBar, setHasFixedSize or the layout managers, has to change. The setting activity and the folder adapter's view holder have the same pattern, so I clean them in the same pass.

The only risk is a lookup whose result is not assigned to a typed target, such as a chained call, where inference has nothing to work from. None of the lookups here is chained. Elsewhere the numeric casts also go: in the size formatter, a long divided by 100.0d is still floating-point division. In publishResults, I make the raw ArrayList cast typed instead of simply removing it. A clean build with fewer warnings and an unchanged screen is the check that matters.